Every place that reports measurement progress to the UI calls the notifier's `send`. That name says nothing about what is sent or what the leading number means. The number is a state code: 1 for measuring, 2 for a result, 3 for an error. A reader of the blood-pressure and blood-sugar result handling has to look elsewhere to learn that the call reports a measurement state to the listener. I want the call to read as what it does, with behaviour and codes unchanged.

In this handler, every branch calls `MeasureNotifier.send(code, type, response, callback)`, with code 1, 2 or 3 and `BTBPTYPE` or `BTBSTYPE`. For blood pressure:
- Type 0 sets the device-closed remark and reports 3.
- Type 1 clears `finished` and reports 1.
- Type 2 is dropped if `finished` is set. Otherwise it sets `finished`, reports 2 and then uploads.
- Type 3 builds an error message and reports 3.
- Type 4 is guarded the same way as type 2, sets the low-battery remark and reports 3.

For blood sugar, only type 0 is handled. It reports 2 and then uploads. None of that logic is the problem. The problem is the bare verb: `send` with a magic integer hides that the call hands a state to a handler, which calls back the listener on its own thread.

I will rename the method to `notifyState`, keeping the same parameter order, and document the codes where the notifier is defined. I could keep `send` and add a second, clearer name, but two names for one action would let new code drift back to the vague one. The method is a static call on a public class, so every caller must move together or the project will not compile. That includes `MeasureController`, `BpResultHandler`, `MeasureDispatcher` and the timeout handler that reports "测量错误,请重新测量". Any other users of `send` in the project still need a look.

Nothing else should change. Each branch must keep its exact code, measure type, remark text and ordering. In particular, notification stays before `HealthUploader.uploadBpData` and `uploadBdsData`, and the `finished` guard stays where it is. A test should feed each measure type through the handler and assert which code and type reach the listener. It should check that a second type 2 or type 4 after a result is suppressed until a type 1 arrives, and that type 0 for blood pressure does not touch the guard.